On the story comment screen, loading more comments resets the input bar. This throws away the reply target the user has already picked. Loading later pages should leave that reply context alone. Also, when the first page reloads, the list should show as cleared right away.

Right now, when a CALLEDID comment-list result comes back, the code posts message 2 with re.datas to mHandler. It then calls initBottomInput() on every load. As the existing comment says, that reset drops any reply target chosen earlier. So when someone picks a comment to reply to and then scrolls, which fetches the next page, they silently lose the reply and would post a top-level comment instead. Only a page-1 load is a real refresh where resetting the input bar makes sense. I'll guard initBottomInput() with page==1 and leave paging behaviour and the handler message as they are.

In the handler's page-1 branch, commentList.clear() runs without telling the adapter. The adapter can briefly hold a stale view of a list that is now empty, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things. First, a reply target chosen before a page-2 load is still there after it. Second, a page-1 refresh still resets the input bar and shows an empty list correctly.